The auth2 continuation classes declare their callback fields and completion parameter with opaque short names such as e_2 and app.function.a_2. That makes the code hard to read and keeps it from lining up with the rest of the project, which is moving to the standard Kotlin types. ValidateContinuation should use the ordinary Kotlin continuation and zero-argument function types.

Right now ValidateContinuation extends dg.c_2 and takes its completion as a bg.e_2. It stores onFailure and onSuccess as app.function.a_2. Those names say nothing about what the values are. Going by how the neighbouring classes are being retyped, bg.e_2 plays the role of Continuation and a_2 the role of Function0. PinContinuation, StateContinuation and LatestValueCollector already take kotlin.coroutines.Continuation where they took e_2, so this class should follow the same pattern.

I'm switching the imports to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 and retyping the two callback fields and the constructor parameter. I'm leaving the superclass dg.c_2 as it is, along with the other fields and the constructor body. Anything that assigns onFailure or onSuccess, or builds this continuation, has to pass values that fit the new types, and those call sites in PlayAppUpdateManager still need a look. This is a type-level change with no behaviour of its own, so compiling the project and running the existing update-flow tests is the check that matters.